The `styleText` parameter of the helper that highlights text-style buttons has a misleading name. It is really a count of how many leading style views to highlight, not a style value. Rename it so the method and its comments read correctly and future edits don't misuse it.

`setUIStyleText` takes an int and a varargs array of `ImageView`s. It sets the `colorOpacityPrimary` background on every view whose index is below that int and `colorTransparent` on the rest. The int is called `styleText`, which suggests a style identifier or flag. It is actually a count, so callers and readers could easily pass the wrong thing. I'm renaming it to `countSelected` and updating the method comment and inline comment to match. Behaviour stays identical: the same two loops, the same bounds and the same colours.

The inline comment already warns that a count larger than `imgStyles.length` would index past the end of the array. I keep that warning accurate under the new name rather than adding a clamp, because this is purely a naming change. Callers pass the argument positionally, so nothing else needs editing. A test would only need to confirm that highlighting still matches the count given.